Our list rows extend Groupie's row and view-holder types through the unclear aliases `tv_2` and `vc_2`. Nobody reading a row can tell what it builds on. Every row class should use Groupie's real, readable base types, so the list code is easy to follow and maintain.

The video row that `VideoItemFactory` builds currently extends `tv_2` and binds against a `vc_2` holder. Both are imported from the `com.xwray.groupie` package, and their names say nothing. The row overrides `getLayout` to return `R.layout.j2` and `bind(viewHolder, position)`, which fills `video_title` from the indexed video. That is the shape of Groupie's `Item` and `GroupieViewHolder`, so I'll name those directly. `Group` is already imported from the same package, which supports this. The real types are recognisable and can be looked up. Adding local aliases would only move the confusion somewhere else.

This is a rename of types only. The layout, the bind body and the constructor parameters stay as they are. The same swap is needed in every other row that uses these aliases: the loading, login-prompt, chat-operation, playlist, playlist-row, subscription, library-entry, channel-video and banner items. Once nothing references `tv_2` and `vc_2`, they can probably be dropped, but that still needs a look. There is little to test beyond the project compiling and each row still binding its views. A check that the video title binds would cover this one.